The date picker popup on the day's income screen does not get a white background, even though the code asks for white. The popup should have a plain white background, the same as the other picker popups on the order-taking settings screen.

In TodayIncomeInfo_Activity the picker popup builds its background with new ColorDrawable(R.color.white). That constructor takes an ARGB colour value, not a resource id. So the integer resource id is read as a colour, and the result is some arbitrary colour instead of white. The fix is to resolve the resource first, through mContext.getResources().getColor(R.color.white), and give that value to ColorDrawable. I use mContext because the surrounding code already uses it. I could hard-code Color.WHITE instead, but that would bypass the colour resource, so I keep the resource.

The same mistake shows up twice in ReceiveOrderSttings_Activity, in the time picker and in the distance picker, so I fix those in the same way. That file also inflates the content view only once and then reuses it for both kinds of popup, so it probably needs to inflate fresh content each time a popup opens. A test should open each popup and check that the background is a ColorDrawable whose colour is Color.WHITE.